In this quiz world, board cards, card slots and the letter cards that ride on the slots end up with the wrong transforms. An IK bone's world position is used as a scale, the random slot tilt goes into the X origin, and fixed size factors such as 0.4 and 0.64 go into the Y origin. Cards should sit on their IK points, slots should be tilted slightly at random and shrunk by those factors, and letters should follow their slot's control bone. The same mix-up appears in sibling quiz worlds and should be fixed there too.

Right now the board-card loop passes `SpineBones.worldPosition(...)` of the "N_i_board" IK data to `setScale` and then calls `setOriginY(0.4f)`. The slot loop does the same with the "(i+1)_control" position, puts `RandomUtil.nextFloatRange(-30, 30)` into `setOriginX`, and puts 0.64 into `setOriginY`. In `syncToBoard` the control bone's world position goes to `setScale` and its rotation goes to `setOriginX`, followed by a correct `setSize` and `setZOrder`. Each value reaches a setter for a different property. Right after that, `cardSlot.put2(ViewState.ORG_ROTATION, cardSlot.getRotation())` stores a rotation that was never set, so the saved "original rotation" is probably just the default.

The values themselves are correct. Only the setters they go to are wrong. A world position is a position, a bone rotation or a random angle in -30..30 is a rotation, and a bare factor like 0.4 or 0.64 is a uniform scale. So the fix is to send each value to the setter that matches it: `setPosition` for the IK world position, `setRotation` for the angle, and `setScale` for the factor. I'm not going to touch the origins. I could try to make origin-based placement work, but that would be working around the bug rather than fixing it, and the sibling worlds' values also fit the same position/rotation/scale triple.

A second problem is in the slot control lookup. It builds the IK name from `card.getSkinSet().j()`. The comments in the sibling worlds say the name joins the skin set's name with the lowercase letter, so that the "b" and "s" skins resolve to separate controls. `j()` is an unclear accessor, and `getName()` says what is meant, so I'll use `getName()`. For the "p" case the code still uses the "pos" bone with a 0.7 scale factor, and I'm keeping that.

The same wrong setters appear in `QuizGame1_6_6World`, `QuizGame1_1_1World`, `QuizGame1_7_6World` and `QuizGame5_2_4World`, and they need the same treatment. In 1_1_1 there is also an unclear color call on the "control" tag that should become `getColor().set(...)`. In 5_2_4 the bubble-position card and the base entity are affected, and its letter lookup uses `getSkin()` rather than `getSkinSet()`. Other quiz worlds probably repeat this pattern and still need a look. Some nearby comments, such as "scaled to its own IK point" and "random horizontal offset" or "origin X", describe the old setter use. They are misleading and are worth correcting as well.

A test should check three things. First, after construction each board card's position equals the world position of its board IK bone and its scale is 0.4. Second, each slot's rotation lies in -30..30, its scale is 0.64, and the stored `ORG_ROTATION` equals that rotation. Third, after an updater tick each letter card's position and rotation match its control bone. The control lookup should also resolve to a non-null bone for both upper- and lower-case letters.